The job tests each carry their own private copies of the same two main-looper helpers: one runs due work, the other waits up to 20 s of real time for a condition on slow hosts. CooperativeOneTest and SpatialOutputTest hold identical copies, so any fix to the timeout or polling has to be made in several places and the copies can drift apart. The tests should share a single version of these helpers, and their behaviour should stay the same.

Right now CooperativeOneTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private await(what, condition). That loop checks the BooleanSupplier, and while it is false it asserts "timed out: " + what against a 20,000,000,000 ns deadline, idles the main looper for 10 ms and sleeps 10 ms. SpatialOutputTest has the same pair word for word. TestScreens already exists as the shared place for what the job tests do to a screen, and SpatialOutputTest already statically imports giveSurface from it. So I'll move both helpers there as public static methods and keep their bodies exactly as they are. An abstract base test class would be the other choice, but the tests are final classes using plain static helpers, and a static import matches how giveSurface is already used.

In CooperativeOneTest I add static imports of TestScreens.await and TestScreens.idle and drop the local copies. Once those are gone, the Looper, Duration and BooleanSupplier imports are no longer used there. assertTrue and shadowOf stay, because the remaining code probably still uses them; that needs a check so I don't leave an unused import or remove one that is needed. awaitService keeps its own signature, but it will now call the shared await. TestScreens needs the assertTrue, Looper, Duration and BooleanSupplier imports. No new test is needed. The existing job tests should pass unchanged, with the same timeout message and the same 10 ms steps.